Many parcelable model classes, among them ProductBatch2, route boolean fields through the ParcelUtils wrapper even though Parcel offers readBoolean and writeBoolean directly. The wrapper adds indirection and an extra import. These classes should use Parcel's own boolean methods, and the wire format must not change.

In ProductBatch2, ParcelUtils.readBoolean(parcel) and ParcelUtils.writeBoolean(dest, canAddResult) do nothing except forward to parcel.readBoolean() and dest.writeBoolean(). So calling Parcel directly writes and reads the same bytes at the same position. The read order in the private constructor stays as it is: int, string, optional string, boolean, metrics. The write order stays the same too. Once those two calls go, the ParcelUtils import is unused and should be dropped. I am not deleting ParcelUtils itself. Its comment says Java-style callers use it, and it also carries readDate/writeDate, so I only update that comment to describe who remains.

The same swap applies to DefaultOptionResult, DownloadableFile, Pricing, VintageSummary, RateFieldGroup, TransferFieldGroup, Batch and BlockProgress. In Batch, the call sits inside a run block whose receiver is already dest, so the old comment explaining the explicit argument can go. Parcel.readBoolean/writeBoolean only exist from API 29, so the project's minSdk probably needs a check. A round-trip parcel test per class should show that every boolean and the fields after it survive unchanged.